In the save handler of the update-address screen, the local holding the checked address is named `reg`. That name reads like a leftover from registration code and misleads readers. It should get a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

When the save button is clicked, the handler calls check(). It returns early if the result is null. Otherwise it wraps the PostAddress in PostBeanBody.create. If isUpdate() is true it sends it to updateReceiveAddressById, and if not to addReceiveAddress. The request then goes through rxSchedulerHelper into an OnDialogCallBack. The variable holding that PostAddress is called `reg`, which probably comes from a registration form. Anyone reading the handler has to stop and work out that it is the address payload. I am renaming it to `address` to match its type. I am leaving check() and the branch alone so the change is only a rename.

The same cleanup touches other screens too. In the login screen `id` becomes `phone`, a generic `mList` and a radio-listener parameter `i` get descriptive names, and a `shareView` that actually holds a date picker is renamed. The variable is local to the switch block, so there is nothing to shadow or collide with. All three uses must change together: the null check and both PostBeanBody.create calls. No new test is needed beyond confirming the build passes. Add and update should still send the same body.